The countdown setup in the homework attempt screen has needless clutter: a throwaway local named `l` in two places and an odd `d - 0` subtraction before casting the duration. I want this tidied so it reads clearly, while the countdown timing stays exactly as it is today.

In the end-time branch, the code computes `(long) (test_end_time - current_time) * 1000` into a local `l` and passes it straight to `setCountDown`. In the duration branch, it unboxes the `Double` from `map.get("duration")`, subtracts zero, casts to long, stores that in another `l`, and passes it on. Neither local is used again, and the name `l` tells the reader nothing. So I fold both expressions directly into the `setCountDown` calls. For the duration I use `d.longValue()`. `Double.longValue()` narrows with the same truncation toward zero as the cast, and the `- 0` has no effect, so the result is unchanged.

I keep the end-time expression character for character, because the cast binds to the parenthesised difference before the multiply by 1000. Rewriting it could change that grouping. Edge cases carry over too: a null duration already throws on unboxing, and `longValue()` throws the same way. A test should confirm both paths still pass the same millisecond values to `setCountDown`, including fractional durations that get truncated.